The card row binding's setter names do not match the abstract binding API it overrides. The footer string is exposed as `setFooterText` and the chart as `setItem`, while the base contract calls them `setTitle` and `setChartData`. Callers and layouts that bind by those names do not line up. The bound values, variable ids and dirty-flag behaviour should stay exactly as they are.

Today `CardRowBinding` stores the footer string in `mfooterText` and the chart in `mitem`. The public overrides are `setFooterText` and `setItem`, which `setVariable` reaches through ids 187 and 120. The base class `CardBindingBase` probably now declares `setTitle` and `setChartData` with fields `mTitle` and `mChartData`. If so, these overrides no longer match, and `executeBindings` reads fields that no longer exist. Sibling bindings are being renamed in the same way to fit their bases, for example `setCounter` becoming `setItem`, `setLabel` becoming `setSubtitle`, and `setViewModel` becoming `setUser`. That points to a single base-contract rename, not a local change.

I will keep the edit to names only. `setTitle` still ORs flag bit 2L and `setChartData` still ORs 4L, the ids 187 and 120 stay, and the local variables in `executeBindings` keep their names so the rest of the method is untouched. Call sites that invoke `setFooterText` or `setItem` on this binding still need a look. A test should check that `setVariable(187, …)` and `setVariable(120, …)` set those fields and raise those same dirty bits.